When an application's notification listener throws, the HTTP notification channel answers with an error response whose X-M2M-RSC header carries whatever status code the response object happened to hold, not an internal error, so the CSE cannot tell that the request failed. The MQTT side is more fragile. One request the entity cannot parse can drop its connection. A lost connection is only logged: nothing reconnects or subscribes again, so the entity goes silent for good. I want listener failures reported as internal errors over HTTP. I want MQTT entities to answer good requests after bad ones and to keep working after their broker connections drop.

The notification channel and the Mcx both use Paho with a plain MqttCallback. In MqttNch, connectionLost only logs, and the comment there says so: nothing reconnects or resubscribes. In messageArrived, McxUtil.toRequestPrimitive is called without a guard. Paho treats an exception that escapes messageArrived as fatal and drops the connection. So an XML payload sent to an AE that reads JSON does more than go unanswered: it takes the channel down, and it never comes back. On HTTP, sendErrorResponse copies nr.getResponseStatusCode() into X-M2M-RSC. When the listener throws before it sets a status, that value reports nothing useful, so the header should name INTERNAL_SERVER_ERROR outright.

For MQTT I will not write my own retry loop in connectionLost. Paho already offers setAutomaticReconnect, and MqttCallbackExtended adds connectComplete with a reconnect flag. Both MqttNch and MqttMcx switch to that interface and turn reconnect on. On a reconnect, the channel subscribes again to its request topic. cleanSession is false, so the broker should normally keep the subscription. But a broker that lost the session has lost the subscription too, and subscribing again is cheap. For the unparseable payload, the parse goes in a try/catch that logs a warning and leaves rqp null, so the existing "no response" path handles it and the connection stays up.

There are edge cases around the lifecycle. If connect or subscribe fails during init, the half-built client should be closed before the M2MException is thrown, so no reconnecting client is left behind. In close(), a disconnect that fails because the broker is unreachable now only logs. It should fall back to disconnectForcibly and close so the client is really released. Otherwise automatic reconnect would keep it alive after shutdown. HttpNch.close should also null out the server so a second close does not stop it again. The Mcx side probably needs the same resubscribe-on-reconnect for its response topic. I will check that its close path releases the client the same way.

In the test class, the entity helper always installs the pong listener. I will split it into an overload that takes a NotificationListener, and keep the old signature delegating to it with the pong listener. Then existing tests stay unchanged and new ones can pass a listener that throws.

The tests should pin down three behaviours. First, over HTTP, a listener that throws IllegalStateException yields a response whose status is INTERNAL_SERVER_ERROR. Second, over MQTT, a raw client publishes an XML request and then a valid JSON one with rqi "good-1" to the AE's request topic. It must get the pong for good-1 on the response topic within 800 ms. That is shorter than the roughly one-second reconnect delay the test comment relies on, so reconnect cannot hide a dropped connection; only a connection that never dropped can answer in time. Third, a client connects under the same IDs the SDK uses for the entity's two connections, which takes over and ends those sessions. I take those to be "Smq-drop-nch" and "Smq-drop-mcx", but the naming still needs a look. After a three-second wait, putContent must store "7" and a notify must return "pong:ping". That proves both the Mcx and the notification channel came back and subscribed again.

Two things still need checking. The test needs Paho's MqttClient and MemoryPersistence on its classpath. The new MqttChannel callback must still satisfy every other MqttCallback method it already implements.